The shared helper that gives a RecyclerView its linear layout manager is called `h`, and its sibling that adds the cached user id to request params is called `i`. These names say nothing, so call sites like the buy-together list setup are hard to read. They need names that describe what they do.

Right now `android.support.v4.media.a.h(1, rv)` puts a vertical `LinearLayoutManager` on the given RecyclerView, built with the view's own context and not reversed. Orientation 1 is vertical and 0 is horizontal. In `PurchasesObserver` it sets up `rvBuyTogether` before the bundle items are added. A reader has to open the helper's javadoc to learn any of this. I'll rename `h` to `setLinearLayout` and `i` to `putUserId`, and leave their bodies and signatures as they are. A pure rename is the least risky option. Inlining a `LinearLayoutManager` at every call site would repeat the same construction many times, and the helper exists to avoid exactly that.

Every caller has to move with the rename or the build fails. That includes this observer, the search activities, `MyPurchasesActivity`, `PopularTestResolver`, the payment and transaction resolvers, and the Kotlin `LearnViewTask`. I still need to grep the project for any other callers of `h` and `i`. Behavior should not change at all, so a successful compile plus a quick check that these lists still lay out vertically is enough.